The gift effect dispatcher still points at the two GiftEffectListEvent classes under their old app.client.module package paths. Those event classes now live in the live.fchannel and gift.effect packages, so the dispatcher should reference them there and keep compiling and posting its events.

LiveGiftEffectDispatcher uses two different classes that share the simple name GiftEffectListEvent. The fchannel one is imported from app.client.module.live.fchannel.event. The gift-effect one is written inline with its full name, app.client.module.gift.effect.event, when posting bigGiftEffects with eventTime. Both packages are moving, so each reference has to follow its class. I'll point the import at live.fchannel.event and change the inline name to gift.effect.event.

I keep the second one fully qualified rather than importing it, because two imports with the same simple name would clash. That also keeps it obvious which event gets posted for the big-gift path. Nothing else changes: the size check, the logging and eventTime all stay the same. Other users of the old paths, such as subscribers, still need a look. A test should check that the big-gift branch posts the gift.effect event when bigGiftEffects is non-empty and posts nothing when it is empty.